Our network calls are cluttered with explicit casts such as `((JSONObjectRequest) ...builder()).enqueue(...)` wrapped around every request chain. In the patient chat screen that means the perfect-info check, the dialog menu fetch and the patient info fetch. The casts make the calls hard to read. They also hide type mismatches until runtime. I want these calls written as plain fluent chains with no casts, and each request should behave exactly as it does today.

Today `judgePerfectInfor`, `requestMenuData` and `getPatientInfor` each build a POST request from `OkHttpController.getJsonObjectRequest()`. Each chain sets the url and a flag ("checkPerfect", "getDialogMenu", "infoforPrescrip") and adds one param keyed on `patientUid`. The chain up to `builder()` is then wrapped in a `(JSONObjectRequest)` cast before `enqueue(simpleWrapsRequestCallback)`, and the result is assigned to `call` and passed to `addCall`. The cast probably exists because some fluent method once returned a base type. The same pattern is being dropped in many other activities and fragments. So the request builder methods probably now return a type on which `builder().enqueue(...)` compiles directly. I'll confirm that against the request classes before relying on it.

I'm removing the casts rather than leaving them in place, even though they would still compile. A redundant downcast only adds noise and moves type errors from compile time to a possible `ClassCastException`. A plain chain lets the compiler check each step. I'm not changing the URLs, flags, parameter names, values or callback. The assignment to `call` and the `addCall` registration stay exactly as they are.

In this file, the `JSONObjectRequest` import may be left unused once the casts go. That needs a look, and it should be removed if nothing else uses it. The project has to compile with the updated request types. Beyond that, a check should confirm that each of the three requests still goes to the same endpoint with the same flag and param. That matters because the success handling probably dispatches on the flag. It should also confirm that the returned call is still tracked, so it can be cancelled.